Two behaviours need fixing. First, the notice "detail" action opens the linked bill (such as a daily reimbursement bill) for some messages instead of always opening the message centre. It should open the message centre for every message, whatever the message links to. Second, finance task types marked BLOCKED still have overflow work refused when their pool is full. Their submitters should wait until the pool accepts the work. DEFAULT types should keep refusing overflow.

The detail test currently expects message 123 to show the er_dailyreimbursebill form and mark itself read, with only one openApp. I want both 123 and 124 to go through openApp with customparameters carrying the messageId and tabType 2. There should be no form: show at all and exactly two openApp calls. The no-main-view case still falls back to the wf_msg_center url. The detail handler elsewhere has to stop branching on the message's linked bill. I'm not yet sure whether it should still mark 123 read, so the test no longer pins that.

In FiThreadHelper, execute hands work straight to THREAD_EXECUTOR.execute. submit uses THREAD_EXECUTOR.submit, so a full pool throws RejectedExecutionException no matter what the TaskType's ExtThreadStrategy says. I'll loop in execute. On rejection, I rethrow unless the strategy is BLOCKED. Otherwise I park for 5 ms and retry. Making submit wrap the Callable in a FutureTask and route it through execute keeps one retry path instead of duplicating the loop. The cost is that the executor's own submit is no longer used.

The new params test should pin these behaviours:
- Step 12 finishes with all 9 aging tasks run, and "running 5 of aging" never appears, which probably means the pool limit is never exceeded while submitters wait.
- Step 13 fails with RejectedExecutionException while exactly 4 rebuild tasks are accepted.

The scenario steps themselves still need adding in the params fixture.